On a wide screen the scroller's colour rainbow can have more than 128 entries. Picking a colour at index 128 or above does not survive. Cancelling the colour setting does not bring the saved colour back, and after leaving and reopening the scroller the chosen colour is lost or wrong. Any saved colour index the rainbow can hold should be restored exactly, both on cancel and on restart.

The colour index is stored in saveData2[slotC], which is a byte, and the code reads it back as a plain signed value in four places. On setup, the clamp that compares it with the rainbow size i sees a negative number for any index from 128 up, so it never clamps. levelData2 is then indexed with that negative value, and colorIndex is set to it. On the key 16777216 cancel path, colorIndex is likewise restored from the raw byte. The slider's cancel path does the same with saveData2[slotF]. The fix is to read these bytes unsigned with & 0xFF. Widening the storage would mean changing the save format, and i is already capped at 255, so one unsigned byte is enough.

The clamp has to compare the unsigned value, or a too-large index stays negative and slips past. Writing back (byte)(i - 1) is fine, since it round-trips through & 0xFF. I'll also apply the mask to sliderValue for consistency, though its range probably stays small. A test should set the canvas width to 320, move the colour to 128 or above, confirm it, then move and cancel, and check colorIndex is restored. Then it should exit, reopen, check again, and restore the width.